In the bilingual translate view, a long press on one side can break an ongoing listening session on that side. If the left side is already listening and the user long-presses and releases it, listening is marked as stopped. The same happens on the right side. The default state should also be worked out the same way everywhere, rather than only from the connection flag when a device is selected. Releasing a long press should leave a session running if it was already running before.

On ACTION_UP after a left or right long click, the touch handler sets isListening to false without condition. That is correct when the long press itself started listening. It is wrong when the side was already listening, for example from an earlier click toggle, because release then clears a flag the press never owned. The view already tracks isListeningByLeft and isListeningByRight. So on release I restore isListening from the matching per-side flag, not false. A short press still only removes the pending long-click runnable, so changeEvent toggles as before. I also update the comment to say that release keeps listening when the side was already listening.

In the device-selection path, setIsDefault(!connect) derives the default state only from connect, which can disagree with how the default is computed elsewhere. I call refreshDefault() instead. I still need to check that refreshDefault takes the current connection state and listening flags into account. Tests should cover these cases: a long press on an idle side returns to not listening, a long press on an already-listening side stays listening, and a short click still toggles.